The take-delivery waiting list breaks down once a brand filter is chosen. With a brand set, the list ignores both the search text and the paging offset: it loads every matching bill for the shop at once and filters by brand in memory. So searching within a brand does nothing, and scrolling repeats the same full list instead of loading the next page. A brand should narrow the list the way the shop and status do. Pages of 20 should hold only that brand's bills, and search text should find matches only within that brand.

In `pagingQueryAndBoxNo`, the branch taken when `brandName` is non-empty runs the status/shop/billType query with no offset and no limit. The result feeds a loop that uses `BillDeliveryDtlDao` to keep the bills of that brand. The search branch after it, with the billNo/store/box-number match, is reached only when no brand is set. So the brand case skips the search text entirely and is unpaged. The caller passes an offset that is never applied, and every page request returns the same full set.

The fix is to match the brand in SQL. A per-bill check after loading cannot work with paging: a page of 20 cut before filtering would come out short or skip bills. I'll build a subquery on the detail table that selects `billNo` where `brandName` equals the brand, and add an `in("billNo", ...)` condition with it. This follows the existing `DeliveryDtlQueryBuilder` box-number subquery. I'll put it in a small helper so both branches share it. The brand goes in through a `SelectArg` so it is bound as a parameter and not written into the SQL text. A brand name containing a quote then still matches.

The structure changes like this. The middle branch becomes the "no search text" case, which here means a brand without search. It gains `offset(offset).limit(20)` plus the brand subquery. The loop after it now receives only that brand's rows, so its brand check passes everything through. I still need to look at whether the loop does other per-bill work that should stay. The search branch now also handles a brand together with search. I stop assigning the result of `where.and(...)` directly, add the brand condition when `brandName` is non-empty, and then query. The `and` grouping keeps status, shop and billType applied to box-number matches, as the comment says. That is unchanged.

A test should create more than 20 bills in one shop, most with one brand and at least one with another. The other-brand bill should be the newest, so a missing brand filter would put it at the top of page one. The test then checks four things. The first page has 20 rows and starts at the newest bill of the chosen brand. The page at offset 20 holds the rest, with the oldest bill last. The other-brand bill appears nowhere. A search for one bill number with the brand set returns just that bill. The search string should be chosen so that `like` cannot also match a longer bill number.